The search box's editor-action listener detects the keyboard's "done" action by comparing against the bare number 6, which needs a comment to explain it. It should use the platform's named IME action so the check reads clearly without changing behavior.

In SearchEditorActionListener, onEditorAction compares actionId to the literal 6, and a comment above it says that 6 means the IME "done" action. When it matches, the listener reads viewModel.predictions and acts only if the list is non-empty, with a null list treated as empty. The magic number is the only problem: it hides intent and depends on a comment staying accurate.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which is the framework constant for that value. Then the comment can go, because the name says the same thing. I prefer the framework constant to a private constant in this class, since any reader of Android code already knows it. Behavior stays the same: the same actionId passes the check, and the predictions handling under it is untouched. A test could send IME_ACTION_DONE with empty and non-empty predictions, and send another action such as IME_ACTION_SEARCH, to confirm only "done" with predictions triggers selection.